When the login screen is recreated, as happens on rotation, a user who has opened the sign-up form should still see that form afterwards. They should not be sent back to the login form and lose their place. Nothing currently checks this, so it could break without anyone noticing. The wanted outcome is a test that fails if recreation ever swaps the sign-up form out.

Tapping btnRegister on LoginActivity puts the sign-up form, FragmentRegister, into the frameContainer. When the activity is recreated, the fragment manager restores its fragments from saved state. That only holds if LoginActivity's onCreate does not put the login fragment back unconditionally. I still need to check whether onCreate guards its initial fragment transaction on savedInstanceState being null. If it does not, that is where a fix belongs, and this test should show it. The existing tests drive everything through the Launch helper and its register flow. I don't think that helper gives me a way to recreate the activity, so I'll use Robolectric.buildActivity(...).setup() directly and call recreate() on the controller it returns.

Fragment transactions are probably committed asynchronously, not with commitNow. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, and again after recreate. Otherwise the check could pass or fail just because of timing. The test must look at the new activity instance through screen.get() after recreate, not the old one. It asserts that supportFragmentManager.findFragmentById(R.id.frameContainer) is a FragmentRegister. That covers the real failure, where the container silently holds the login fragment again. For this I need imports for Robolectric, Looper, View and FragmentRegister.